A hardware download currently depends on a static end-of-download flag that every new construction overwrites, so the decision whether a download actually runs can be wrong when several download objects exist in a batch. In addition, when no progress view is attached, the name of the first created file or directory is never recorded, so download() gives back null. Downloads should run based on their own state and report the created name whether or not a progress view exists.

Right now download() returns null early unless end_of_download_ is set, and end_of_download_ is static: each construction assigns it from flag bit 8, so the last object built decides for all of them. An earlier instance in a batch can therefore be skipped or allowed depending on what was constructed after it. I want download() to gate on something the object itself owns, and unload_ is the natural choice: if it is null there is nothing to unload, so returning null makes sense. I keep the end_of_download_ assignment in the constructor, since other code may still read it (that needs a look), and I just correct the comment to say download() no longer checks it.

The second problem is in the callbacks fileCreated and dirCreated. Both return immediately when progress_ is null, before setting returning_file_name_, so headless downloads lose the result name. I move the recording of the first name ahead of the progress_ null check and keep the progress messages and addEntireValue calls after it. A test should run a download with no progress view and confirm the first created file or directory name is what gets returned, and that the second created name does not overwrite it. Another test should check that an instance with a null unload_ returns null no matter what flags a later construction used.